The stats screen binding refers to lifecycle types by unclear short names (x_2 and z_2), reads LiveData through an opaque e() call, and sets text through helper classes in an "adapters" package. Those names don't match the public AndroidX APIs, so the class is hard to read and maintain, and it may not build against the standard libraries. It should use the standard LiveData and MutableLiveData types and the stock data-binding text adapter. The loading-state and text-binding behaviour must not change. The sibling binding classes in the project need the same treatment so they stay consistent.

StatsFragmentBinding observes several fields: two ObservableInts, the view model's loading LiveData in slot 2, and more. In executeBindings it reads viewModel.getLoading() into a variable typed as x_2, registers it in slot 2, and unboxes the Boolean it gets from e(). onChangeFieldWithId casts the slot-2 object to z_2 before it calls onChangeStatusLiveData. That method sets dirty bit 0x4 when fieldId is 0. The text views (valueTextView, labelTextView, summaryText, detailsTitleText, footerText) are set through TextAdapters.setText, which is imported from a bare "adapters" package.

The problem is the naming. x_2 and z_2 in androidx.lifecycle, and the e() accessor, aren't the public API of that package. The types this code actually deals with are LiveData (what getLoading() returns and what gets registered) and MutableLiveData (the concrete observable that reaches the change handler). The value accessor is getValue(). TextAdapters.setText matches the signature of the stock TextViewBindingAdapter.setText, which compares the new text with the current text before it sets anything. The project's other bindings (ProgressPanelBinding, ColorCardBinding2, MovieDetailBinding2) have the same kind of names, so I'm treating this as one consistent renaming pass rather than a local fix.

I'm keeping the split between the two types instead of using LiveData everywhere. The read site only needs LiveData, but the change handler receives whatever is registered at runtime. Casting to MutableLiveData there matches what the sibling bindings do, and it assumes the view model exposes a mutable instance. That assumption needs a check against StatsViewModel.getLoading(). If the view model returns a MediatorLiveData or some other subclass, the cast still holds only if that class extends MutableLiveData, which MediatorLiveData does. The import for TextAdapters goes away entirely. I should confirm that nothing else in this file still uses it, and that dropping the project-specific helper doesn't lose any special behaviour, such as span handling. If it did add something, swapping in the stock adapter would change output. It's probably a plain text setter, but that needs a look.

The edge cases stay as they are. A null view model or a null LiveData still gives null, and safeUnbox turns that into false, so the content shows when the loading state is unknown, which is what the existing comment says. The dirty masks (0x184, 0x1c0, 0x1a0, 0x190, 0x18a, 0x181) and the 0x1400 flag for the loading branch don't change. Only the types and the calls change, not the control flow. updateLiveDataRegistration now receives a LiveData, which is probably what its signature expects anyway.

A test should bind a StatsViewModel whose loading LiveData holds true, false, and null, and check that the visibility flags differ between true and the other two. Posting a new value should trigger a rebind through the slot-2 listener. It should also confirm that each text view shows its formatted total string after the text-setter swap, and that a null view model doesn't throw. Compiling against the real AndroidX artifacts is the main check that every renamed reference resolves.